The helper in TurntableFragment that reports how far the user is from the next treasure limit is named as if it counted coins. Its own doc comment says it counts spins. The misleading name makes the turntable dialog calls hard to read. Please rename it to match what it returns.

Right now `coinsToNextTreasure()` reads `config`, walks `treasureLightLimits`, and returns the gap to the next limit not yet reached. Its doc comment gives the example of `alreadyTimes` 7 returning 3. It returns 0 when there is no config, no limits, or every limit has been reached. Everything in it is about turn counts compared with `alreadyTimes`. Nothing involves coins. The name probably came from the nearby `CoinConfigBean` and `AddCoinDialog` code. At the dialog call sites it reads as if a coin amount were passed in next to the `false` argument. That is misleading, because the value is a number of spins.

I will rename it to `spinsToNextTreasure()`. I won't change the loop, the early returns or the comment, so behaviour stays identical. The function is private, so the only callers are the two dialog constructions in this fragment, and both need the new name. No other file can reference it. A test does not need new assertions beyond checking that it compiles. Any existing check of the returned count, for example 3 for 7 turns or 0 with no config, should still pass unchanged.